A disabled button in the Data menu's button list does not stay dimmed. After a row is disabled it soon fades back to full opacity, so it looks as usable as the others. A disabled row should stay visibly dimmed once any fade has finished, both when it is disabled before the list shows and when it is disabled later.

Right now applyCommonSettings sets every row's alpha to 0.9 and starts a 2000 ms animation to 1.0, whatever the row's state. A disabled row is dimmed when bound, but that fade takes it straight back to full alpha. There is a second path too. disableItem calls notifyItemChanged(position) with no payload, so the item animator runs its change animation. As I understand it, that crossfade ends at full alpha and undoes the dimming. So I make the target of the bind fade depend on disabledPositions: 0.5 for a disabled row, 1.0 for the rest. In disableItem I pass a payload, false, so the row is rebound in place and no change crossfade runs.

A test should disable one row before the list is visible and another after it is laid out. It then idles past the fade and checks that disabled rows sit at 0.5 while an enabled row is at 1. enableItem probably still rebinds without a payload, which is fine, since the fade there ends at 1.0.